Several UI tests each carry their own copy of the same recursive walk over the view hierarchy, differing only in the view type they collect: Compose roots in Screen, AdView in the position-size calculator test, WebView in the privacy policy test. The shared test helper should offer one way to find every view of a given type under a view, so the copies can go.

Right now Screen has a private roots(view) that keeps the view if it is a RootForTest and recurses into ViewGroup children. all() uses it to reach every semantics tree. PositionSizeCalculatorFragmentTest has a local adViews function and PrivacyPolicyFragmentTest has a private webViews function. Both are the same walk with a different cast. I want one public walk in Screen that tests can call.

I'll split it into a plain tree(view) that returns the view plus all descendants, depth first, and an inline reified views<T>(view) that filters that list with filterIsInstance. The type parameter is what lets a single helper replace all three copies. A cast passed in as a lambda would be clumsier to call. The root view has to be included, so a decor view that is itself the target still matches. Non-group leaves give back only themselves. views<T> is public so tests can call it, and because it is inline, tree must be public too. all() switches to views<RootForTest>. The two tests drop their helpers and their View/ViewGroup imports. The existing single() assertions in those tests already check that exactly one AdView and one WebView are found.